The share dialog no longer compiles against the current version of the BaseQuickAdapter library. Its item-click listeners for the platform grid and the operator grid use a nested listener interface on BaseQuickAdapter, and that library version no longer provides it there. Both grids need to build and respond to taps exactly as before, so that sharing and operator actions keep working after the library upgrade.

UMShareDialog sets up two RecyclerView grids. Each has an UMShareDialogAdapter, one over mPlatforms and one over mOperators. Each is given an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) checks the list and the position before acting. In the newer BaseRecyclerViewAdapterHelper the listener is probably a top-level interface in com.chad.library.adapter.base.listener, so the nested type no longer resolves. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and instantiate it in both places. The existing onItemClick signature and body stay as they are, including the null, empty and size guards.

I keep the BaseQuickAdapter import because the callback parameter still uses it. I'm not switching to lambdas or rewriting the handlers, since the break is only the type's location. The sibling UMShareDialog variant needs the same two replacements, and other modules probably do too; I still need to search for any remaining BaseQuickAdapter.OnItemClickListener references and confirm the new interface's method signature matches. A test should confirm the module compiles and that tapping a platform or operator cell still fires the expected action. It should also check that a position at or beyond the list size does nothing.